On the Wi‑Fi game's server side, if the connection times out before the first data packet arrives, the network thread simply ends and the player sees nothing. It should report that no connection was made. Separately, swapping in new outgoing data, or writing a received packet, can overlap with the network thread and the game. That can send or read a packet mixed from two states.

Today setData synchronizes on send_data and then reassigns that same field. The network thread also synchronizes on send_data. Once the reference changes, the two threads can hold locks on different objects, so there is no real exclusion. The thread reads several fields of send_data inside its block, so a swap in the middle can mix two objects into one packet. I will lock on the Server itself (Server.this from the inner thread), because that object never changes. I won't make the field final and copy values into it, because callers rely on setData swapping the reference. Making it volatile alone would not keep one block's reads on a single object. The Client class needs the same treatment.

For incoming data, case 100 writes snakeHead.x, snakeHead.y and pack_id separately. I will group these under a lock on receive_data, with update_data called after the lock is released. Whoever reads receive_data probably has to take the same lock, and I still need to check that. This also only works while receive_data is never reassigned. In the timeout branch, only `started` leads to CONNECTION_LOST_DIALOG. I will add an else that shows NO_CONNECTION, and I will update the comment in case 100. A test should confirm that a timeout before the first packet shows the no-connection dialog rather than nothing.